The member coupon helper and the recharge member view's click listener are called under different names on each screen: the VIP list, the unlock-episode panel, the unlock-recharge panel and the recharge activity each use their own method names for the same operations. This makes the coupon flow hard to follow and easy to misuse. I want every caller to go through one consistent set of helper and listener names, with no change in behaviour.

In the VIP list widget, two places hand the coupon helper the content layout through setCouponParentView. They then ask needScrollToCoupon whether the member view should stop at the coupon position. The web-pay refresh path also wraps the list refresh in setPayTypeChanging(true). It clears that flag through GnSchedulers.childDelay after 1000 ms, so the scroll requested in between runs while the flag is still set. Meanwhile the unlock-episode widget calls updateCouponState and needHorizontalScanning, and the recharge activity calls checkCouponList and closeCoupon. These are overlapping ideas under different names, and the listener callbacks are named differently on every screen. I'm moving the helper to one vocabulary. updateVisibleBounds replaces setCouponParentView. checkDiscountCards replaces the several check and query calls and returns the boolean used for the scroll or scanning decision. setWebPayRefreshing replaces setPayTypeChanging, since the flag really marks the web-pay refresh window.

The call order in this widget has to stay the same. Bounds are updated before the discount check, the scroll-stop request happens only when the check returns true, and the delayed clear of the refresh flag stays at 1000 ms. checkDiscountCards probably also updates coupon state, and needScrollToCoupon may have been a pure query, so it still needs a look whether calling it here changes state. Every other caller and the listener implementations must be renamed together, or the build breaks. A test should check three things: the scroll stop is requested only when discount cards are present, the refresh flag is set during the refresh, and the flag is cleared after the delay.